The stamp maker's image controls read the selected StampImage's width, rotation and colour straight from its fields. StampImage is moving to accessor methods, so these reads need to go through it too. The width slider, rotation slider and fill-colour icon should keep showing the selected image's values.

When an image stamp is selected, StampActivityHandler fills the controls from it. It sets imageWidthSlider from stampImage.width and imageRotateSlider from stampImage.rotation, and it tints the "fillcolor" path of the image icon with stampImage.color. Elsewhere in this change, StampEditSliderListener stops assigning width, height and rotation directly and calls setWidth, setHeight and setRotation instead. Any direct field reads left here would bypass whatever those accessors now do and would break if the fields are hidden.

I am switching the reads to getWidthValue(), getRotationValue() and getColor(). The "Value" suffix on the first two is unusual and its meaning is unclear, so I will check that they return the same float that setWidth and setRotation store. The null checks, the error messages and the tinter call stay as they are. I still need to look for other direct reads of StampImage fields in the project. A test should select an image whose width, rotation and colour are known, and confirm that both sliders and the icon tint match those values.